Stat tracking and error reporting go through many method names that mean the same thing: trackPraise, reportStat, statAction, getErrorReporter, getReporter, getReportUtil and others. Callers should use one consistent naming on the stat utility and on the platform's reporter, so the API is predictable and easy to maintain.

In the side bar, once the praise flag is saved through PreferenceUtils.putBoolean, the code calls trackPraise on LiveOsManager.getStatUtil(). The catch block sends the exception through sLivePlatform.getErrorReporter().report. Other callers hit the same underlying item stat under reportStat, statAction, trackTag and reportItemClick. They reach the platform reporter through getErrorReporter, getReporter or getReportUtil. The real problem is that the names have drifted apart, not that the behavior is wrong. So I am moving to a single set of names: trackItem for the item-level stat, which takes the same five arguments, and getReport() for the reporter. I keep the report(...) call itself, and the comment's promise that on an earlier throw the flag stays unset and the error is only reported still holds.

Every other caller has to move as well. I still need to check how the stat utility and the platform interface declare these methods, and whether the old names are kept or dropped. A compile across all modules is the real check. A test should confirm that the praise action still sets the preference flag and records one item stat with the "ffffffffffffffffffffffff" id. It should also confirm that an exception is sent to the reporter without the flag being set.